CustomerForm types its save callback as b5.h, an opaque name that says nothing about what the callback takes or returns. The field should use a plain, standard function type. That makes the form readable and lets it line up with its callers, which are moving off such names too.

CustomerForm keeps its onSave callback as b5.h. Its name, phone, email, address and visible fields are already MutableState<Any?>. Elsewhere, FormComposables casts its save subject to b5.h, and SheetContent2's customer constructor takes onSave as b5.h. Those are moving to standard Kotlin function types, so this field has to follow. If it keeps the old name, it either won't match what those callers hand in or it keeps an unclear dependency alive.

I'm going with Function5<Any?, Any?, Any?, Any?, Any?, Any?>. That is what the other call sites use for this same callback: five parameters, all Any?. Function5 is chosen over a lambda type like (Any?, Any?, Any?, Any?, Any?) -> Any?. It reads the same as the sibling files, such as Function6 in UnitFormBody, and both spellings are the same type anyway. The class's own supertype, (Any?, Any?) -> Unit, stays as it is. The invoke body stays as well, apart from any place that casts or calls onSave, which I still need to check.

A test should build a CustomerForm with a real Function5 and confirm that Save passes name, phone, email and address through, then clears the fields and closes the form.